The map type that parameter factories accept is still `ValueMap`, while the surrounding code is moving to `lorviDex.choice.Choices`. `SliderParameter.intParam` should accept a `Choices` and keep its current behaviour: the binding scales the value and the float stays unscaled. That way it still overrides `ParamFactory` and compiles against the new API.

Right now `SliderParameter.intParam` takes a `ValueMap` and returns a `ParameterBinding<Float, Integer>`. That binding wraps `floatParam` called with a null map cast to `ValueMap`, and the given map goes only to the binding. Other call sites, such as the bus routing processor's `createFloatWith` calls, are switching their null casts and imports to `Choices`. So `ParamFactory`'s `intParam` and `floatParam` signatures probably take `Choices` now. If so, this override no longer matches, and the old cast would point at a type that is going away. I need to check the `ParamFactory` declaration to confirm.

The fix is a straight type swap. I change the import, the parameter type, and the null cast to `Choices`. The cast still matters, because it probably picks the right overload when null is passed. The semantics stay the same: the float is built unmapped and only the binding applies the map. A test should check that `intParam` with a map applies the mapping through the binding only, and that a null map still works.